The transition animation fields in AttrResources have meaningless names like attrThree and attrSix. Callers such as the records list and report screens can't tell which slide each one plays. The fields should carry names that say what the animation does, so transitions are readable and harder to mix up.

In ShowRecordsDBActivity, two calls to overridePendingTransition pick their animations by number. The one that returns a result and finishes passes attrThree and attrSix. The one that opens the detail screen with startActivityForResult passes attrFour and attrFive. The numbers say nothing about direction, which is why AttrResources needs a comment tying recordsEnter and recordsExit to attrFour and attrFive. I'm renaming the fields by meaning: formEnter, formExit, slideInLeft, slideInRight, slideOutLeft and slideOutRight. The integer values stay the same, so behaviour shouldn't change.

So finishing back becomes slideInLeft with slideOutRight, and opening the detail becomes slideInRight with slideOutLeft. I'm renaming instead of switching callers to recordsEnter and recordsExit because those only cover one pair. Every caller of the old names has to move together: ViewOldReportActivity, ReportEditActivity (which uses attrOne and attrTwo for form animations), and probably others. The AttrResources comment needs updating too. A check that each old and new field resolves to the same resource id would pin this down.